In flight-log playback, dragging the progress bar while a log is playing does not take effect straight away. The player finishes waiting for the record it was already heading towards and shows that one first, so the height readout jumps to a stale value before the seek happens. After a seek, the next record shown should be the one at the seek position. For example, dragging to about 70 % of a 90 s log should next show the 70 s record. This matters because the display should follow what the user chose.

In the playback loop of `FlightPlayer`, when the next event lies in the future, the loop waits in steps of `updateInterval`. The step loop exits early only when `isPlaying` turns false or `isPaused` turns true. After the wait it skips the callback only if the player is paused. A seek probably just moves `currentIndex`. Meanwhile the loop still holds the `event` it took before waiting, so it keeps counting down that event's delay and then fires the old event. On a log with one record every 10 s, this means that after a seek from the start the viewer probably sees the 10 s record at 2.00 rather than the record at the seek point.

I could cancel and restart the playback coroutine on every seek. The loop already has a simpler mechanism for pause: leave the wait and `continue`. So I'll treat a seek the same way. The step loop also stops when `event` is no longer `events[currentIndex]`, checked by reference identity. After the wait, the loop continues whenever it is paused or that identity no longer holds. The loop then picks up the new current event, and I still need to confirm it recomputes the wait for that event. A seek that lands on the same index leaves the identity unchanged, so the wait simply goes on, which is right.

The test builds a 90 s log with records every 10 s, where the height is s/10 + 1. It starts playback and waits for 1.00. It then taps the `img_progress` bar at 70 % of its width with a down and an up event. It waits for the readout to change and asserts that the first new value is 8.00, not the stale 2.00. The new imports for `MotionEvent` and `View` serve the touch dispatch.